Finishing a task instance should lock it reliably so two concurrent finishes cannot both go through, and ad-hoc task instances created on a node instance should be recognisable as ad-hoc by themselves, the way the rest of the task handling probably expects.

When a task instance is finished, the method reads `isAdhocTask` from `taskInstance.getTask().isAdhoc()`, takes the actor, and then locks the instance with `LockModeType.WRITE` before setting progress to 1.0. In JPA 2, `WRITE` is only the legacy alias for optimistic force-increment. So it probably relies on a version attribute and does not block a second caller at all. I want a real row lock, so I use `PESSIMISTIC_WRITE`. That keeps concurrent completions of the same task serialized instead of depending on versioning. I still need to check that the provider and the test database support it inside the running transaction.

In the ad-hoc creation path, the new `TaskInstance` gets the ad-hoc `Task`, but the instance's own ad-hoc flag is never set. Any code that reads the flag from the instance rather than from its task probably treats it as a normal task. I set `setAdhoc(true)` right after `setTask`. A test should create an ad-hoc task on a node instance, check the flag on the instance, and finish it without a lock error.